InviteSender no longer builds against the rest of the app. The shared helpers it depends on have been moved or renamed: the reflective method cache and class lookup, the subscription container and disposable type held by MainActivity, the subscribe-on wrapper, the main-thread scheduler accessor, and the base activity's progress-dialog call. Other screens such as the login, OTP and CNIC activities already use the new names. The invite screen needs to match them so the project compiles again. Sending an invite, the progress dialog, and the view switch on success must all behave exactly as they do now.

Right now InviteSender builds an invite request with the mobile number and invitee name. It gets the subscription container from MainActivity and obtains an InviteApi in two reflective steps. The first is a static method that takes the Context and returns a factory. The second is a no-argument method on that factory that returns the API. Each Method is cached in ReflectionCache.methodCache under its own key, 1512912866 and -1440637462. The call is wrapped in SubscribeOnCall with the background scheduler, observed on UiSchedulers.main(), and subscribed with an ApiCallback. Both callbacks call BaseActivity.hideProgressDialog(). On success, the callback also hides inviteView and shows sentView.

The trouble is that these names no longer exist under those identities. The reflective helper is now core.ReflectionSupport. Its class lookup is resolveClass, not loadClass, and its cache is still called methodCache. The other activities already call ReflectionSupport.methodCache and ReflectionSupport.resolveClass. The reactive pieces now live in package o. MainActivity.subscriptions is now a setBoxCornerFamily, and the disposable it takes is AndroidExecutorsUIThreadExecutor. The subscribe-on wrapper is SubscribeOnSource, and the main-thread scheduler comes from GifImageView.setSplashScreenMessageColor(). Why those last names were chosen is unclear to me, but they are what the rest of the code now uses. The base activity's dialog call is dismissProgressDialog. I also bring in TaskScheduler and SchedulerProvider, matching the imports in the other activities. Probably the scheduler passed to the wrapper is obtained through them somewhere in this file, so I need to check that part and not just the hunks I'm editing.

I could add thin aliases under the old names so this file stays untouched. But the sibling files were moved onto the new names directly, and a second set of names would only hide the split. So I point InviteSender at the current types and methods and leave everything else alone. That means the same cache keys, the same reflective arguments and method name, the same cast to InviteApi, and the same visibility values (8 for gone, 0 for visible).

One spot needs care. The chain currently ends with subscribeWith, and the result is cast to the container's element type before add. The new SubscribeOnSource chain exposes subscribe instead. I need to confirm that subscribe accepts an ApiCallback and returns something that can be cast to AndroidExecutorsUIThreadExecutor. If it returned a different handle, the cast would fail at runtime, not at compile time. The ApiCallback overrides, onError(ApiError) and onSuccess(Object, String), stay as they are. The outer error path for a failed reflective lookup also stays the same.

Beyond this file, I should search for any remaining references to ReflectionCache, loadClass, SubscriptionContainer, SubscribeOnCall, UiSchedulers and hideProgressDialog. Any that remain would break the build the same way. The files I know about already use the new names, but the search will confirm it.

A test should pin down the user-visible contract. After a successful invite, inviteView is GONE, sentView is VISIBLE, and the progress dialog is dismissed. After an error, both views keep their previous visibility and the dialog is still dismissed. The subscription should end up in MainActivity's container, so it is disposed with the activity. A second invite should reuse the Methods cached under 1512912866 and -1440637462 without resolving them again.